On the search video screen's no-result state, when there are no keyword suggestions (null, empty, or a single empty string), the "try searching" title hides, but the tag area stays visible. It can show stale tags from a previous search. Both should hide together, and reappear together when suggestions exist.

In showNoResult, the check for a null list, an empty list, or a lone empty string only toggles textRearchTrySearchingTitle. The else branch makes the title visible and builds a new SearchTagAdapter for TagFlowLayoutSearchTrySearching, but it never touches the layout's visibility. So when a search with suggestions is followed by one without, the old tags probably stay on screen under a hidden title. The simplest consistent fix is to set the tag layout's visibility next to the title's in both branches: GONE in the empty case, VISIBLE otherwise. Clearing the adapter instead would still leave an empty layout taking space.

Setting VISIBLE explicitly in the else branch matters too. Once the layout has been hidden, it would otherwise stay hidden for later searches that do have suggestions. A test should pin down the sequence: keywords, then empty, then keywords again. It should check that the title and the tag layout share the same visibility each time. It should also check that a list holding just an empty string counts as empty.